The event classes that extend GPEvent use different names for the same base operations. One subclass sets its notification flags with one method name and another uses a different one. Display text is overridden under different names, and field lookups, defaults and parsing hooks are spelled several ways. Anyone writing or reading an event has to remember which spelling each class uses, and an override that targets the wrong name is easy to get wrong. I want each of these operations to have one consistent name across every event, with no change in what any event reports, stores or displays.

Today InvalidGatewayCredentialEvent calls setNotifyFlags(true, true, 3) in its constructor and ChallengeEvent does the same. SamlPreLoginEvent and UserCredentialEvent call setNotifyOptions with the same kind of arguments. For the user-facing text, this class and ChallengeEvent override getMessage(Context), while the SAML, user-credential and session-status events override getNotifyMessage. Every field accessor here reads through getValue with a fixed key. Elsewhere I see getValueOrDefault, getBooleanValue, getIntValue and parseDetails. The base class is probably carrying several aliases for the same behaviour, which is why each subclass drifted to a different one.

I'm settling on one vocabulary in GPEvent. setFlags sets the notification flags. getDisplayText is the text override. getSignInMessageResId is the resource id, replacing the ambiguous getMessageResId. getField reads a value, with an overload taking a default instead of a separate "OrDefault" method. getInt and getBoolean read typed values, and parseExtraFields is the parsing hook. I'd rather rename everything to new, clearer names than promote one of the existing spellings, because getMessage versus the resource-id getter is exactly the confusion I want gone. The @Override annotations on getMessage and getNotifyMessage help here: any subclass I miss will fail to compile rather than silently stop overriding. SessionStatusEvent also moves from getStateCode and getErrorCode to getStateId and getPortalStatusId, and from gpControl.getConnectState to getViewState, so those members need renaming too. All callers of the old names across the project still need a look.

The behaviour must stay identical. This class keeps the flags true, true, 3. Its getDisplayText still resolves a string from the sign-in resource id. Each accessor keeps its exact key, such as "auth-failed-password-empty", "autosubmit", "gateway" and "username-label", and still returns the raw value as sent. A test should pin down that each accessor returns the value for its key, and null when the key is absent. It should also check that getDisplayText returns the resource string and that the flags match those values.